The ad slot record that every loader reads uses field names that hide what the fields actually hold. The SDK app id lives in the "material URL" field, the position/code id in the "description" field, the network name in the "package name" field, the source number in "ad type", and the express/template switch in a flag called "download ad". Code such as the native, interstitial and reward video loaders reads like it passes a URL as an app id and a description as a slot id. Comments have to explain the mismatch. I want the record and every caller to use names that say what each value is. Behaviour must not change.

Today NativeAdLoader validates the slot by checking that adInfo.getAdDescription() is neither null nor blank. It picks the network by switching on getAdPackageName(), and it decides express loading from adSlotInfo.isDownloadAd(). It then passes getAdMaterialUrl() as the app id to gdt's NativeAD and NativeExpressAD and as the sogou pid. getAdDescription() goes in as the Toutiao code id, the sogou mid, the gdt position id, and, parsed with Long.parseLong, the Kuaishou AdScene id. The values are right, but the names are wrong. "Material URL", "description", "package name" and "download ad" describe nothing that these SDK calls consume. The reward video adapter even carries a comment saying the material URL field holds the app id and the description holds the position id. A comment like that is a sign the names should change.

The cause lives in AdReportInfo. Its fields adMaterialUrl, adDescription, adType, adPackageName and downloadAd are really appId, posId, sourceId, platform and expressAd. I am renaming them there, along with the constructor parameters and accessors, so callers read getAppId(), getPosId(), getPlatform() and isExpressAd(). One alternative is to keep the old getters and add aliases, or to wrap the record in a small adapter per loader. That would leave two names for one value and let new code pick the misleading one. A straight rename across the callers is cheaper, and the compiler checks it, because every old accessor disappears and any missed call site fails to build.

In this loader the rename touches several places: the blank check, the slotId assignment, the platform switch source and the templateMode flag. It also touches the gdt native and express constructors, both Toutiao AdSlot builders, the sogou client builder, and both Kuaishou loaders, where loadKsFeedAd also passes the platform name into NativeAdsResponse. The comments need updating too. The constructor Javadoc speaks of a blank slot description. The loadByPlatform comment says platform comes from getAdPackageName(). The Kuaishou comments mention the slot description parsing as a long and the "package name" source. I will reword them to pos id and platform. The edge behaviour they describe stays as it is. The "adslotid is null" failure still fires before any field is set. A null platform still throws in the String switch. The Kuaishou parse still throws NumberFormatException, and adNum is still capped at 5.

InterstitialAdManager and RewardVideoAdapter read the same accessors, so they change alongside. That covers the interstitial blank check, sogou pid/mid, gdt app id, baidu setAppSid, Kuaishou parse and Toutiao code id. The redundant gdt comment in the reward adapter can simply go. Whatever builds AdReportInfo, probably the code that parses the server response, still needs a look to confirm the arguments land in the renamed parameters in the same order. The record's own mapping from JSON keys must also stay untouched. Any other reader of adType or downloadAd, such as reporting code, needs the same treatment.

The one real risk is a wrong mapping: swapping app id and pos id somewhere, or wiring expressAd to the wrong flag. Because the constructor keeps its positional order, a caller that passes values positionally keeps working. A caller that mixed up two same-typed String arguments would not be caught by the compiler, though.

A test should build an AdReportInfo with distinct app id, pos id, platform and express values. It should then assert that the getters return exactly what went into each position. For the native loader, it should check that a blank or null pos id triggers onAdFailed("adslotid is null") without requesting anything. It should also check that a non-numeric pos id on the Kuaishou path still raises NumberFormatException, so the rename is shown to preserve behaviour.